The course-test fragments keep their AbstractCourseTestService in a field named abstractExamService. The name points to an exam service that they don't use. This fragment lists the courses that have tests, and it and its sibling fragments should name the field after the service it holds. That way a reader isn't misled about which service each screen calls.

In this fragment, onCreate assigns AbstractCourseTestService.newInstance(getActivity()) to a field called abstractExamService. The loading Callable then calls getCourses(1, Integer.MAX_VALUE) on it. The type and the factory are already the course-test ones, so only the field name is stale. It reads as if an exam service were involved, which is confusing next to the course-test classes. I'll rename the field to courseTestService. It's private, so its only uses are the declaration, the assignment in onCreate and the call inside the Callable.

The other fragments use the same misleading name: CourseTestsFragment, CourseTestHistory and MyCourseTestWrongTopicFragment. They get the same rename so the four stay consistent and a search for the old name comes up empty. Loading behaviour, page arguments and adapters don't change. No new test is needed. The code just has to compile, and the lists should load exactly as they do now.